The first-launch start-chain test stops at the login screen. It only checks that the login button exists, so nothing covers what a brand-new user does next. Those steps are logging in by SMS code with a new phone number, filling in the first-profile screen, and landing on the main screen. The test also never checks that the main screen's images are actually decoded and shown by Fresco. Nor does it catch a thread dying from an uncaught error along the way. On a host without Fresco's native library, image decoding can fail quietly. We want the whole path verified end to end.

Right now the first-launch test drives the splash screen through the privacy-rules dialog. It declines once, reopens the rules from the warm prompt, agrees, waits for the start ad, skips it, and then opens the login activity. The only assertion there is that `tv_login` exists. After that nothing happens, so a new user's SMS login, the first-edit-profile screen and the main screen are never exercised in this chain. The name `firstLaunch_rulesWarmPromptAgreeAdSkip_reachesLogin` describes exactly that limited scope.

I want to extend the chain. On the login activity I type a fresh phone number into `et_phone`, tick `cbLoginAgree`, and press `mBtnSendCode`. Then I read the code the fake backend recorded through `server.state(LoginPaths.State.class).smsCodes`, type it into `et_pwd`, and press `tv_login`. Next should come `HnFirstEditMessageActivity`, where I set a nickname, pick woman, and confirm. Then the main activity, and the server's user record for that phone should say gender "female".

I write clicks as `performClick()` followed by an idle of the main looper. That way ButterKnife's debounce can reset between taps.

The interesting part is the main screen's background, `mIvMainBg`, a DraweeView. Fresco only submits the image request when the view is attached to a visible window. So this test needs Robolectric's native graphics mode and a concrete screen qualifier. The image then has to go through Fresco's local fetch, memory chunks and decoding. On a test host there is probably no `libimagepipeline`. The application's `Fresco.initialize(this)` uses default config, which likely wants native memory chunks and transcoders. So the application should initialize Fresco with `BUFFER_MEMORY` chunks and native code disabled through the experiments builder. That also makes the app robust on devices where the native library is missing.

A failure there would show up as a background thread throwing, not as a test failure. Agreeing to the rules starts the SDKs, and they install their own default uncaught-exception handlers. Those handlers would probably kill the process or swallow the error. So I capture the default handler before launch and assert it has changed after `mTvAgree`, which pins down that consent really starts the SDKs. Before opening the main activity I swap in a recorder that adds thread name and exception to a `CopyOnWriteArrayList`, since it may be written from pipeline threads. I wait until the hierarchy `hasImage()` or something was recorded, so a crash ends the wait early instead of timing out. Then I assert that the list is empty. I also assert the recorder is still the default handler, because an SDK installing a handler later would hide errors. Finally, the top-level drawable's current layer must be non-null.

Some edge cases matter. The SMS code arrives asynchronously, so I wait on the map containing the phone key before reading it. The first-profile submit finishes the edit activity, and I wait for `isFinishing()` before taking its next started activity. The phone number must be unused so the backend treats it as new and routes to profile completion, not straight to main.

The test gets a new name describing the whole path, and the doc comment spells out the steps. It needs imports for `Config`, `GraphicsMode`, the Drawee classes, `EditText`, `LoginPaths`, and the collections, plus a constant for the first-edit activity name. The other start-chain tests stay as they are.